The quiz screen misbehaves whenever it is left early. Pressing Home or switching away in quiz mode shows "Quiz has been submitted" even though nothing was scored, and the countdown keeps running after the screen has closed, so it can later score a quiz the user abandoned. If the question data cannot be read, for example because of a permission error, the screen shows a vague "Updating" toast and stays open with empty questions, and every answer then scores as wrong. The screen should also stop listening for database changes once it is gone.

Right now onPause does the same thing in quiz mode on every departure. It builds a "Quiz has been submitted" toast, shows it, and then calls finishAndRemoveTask. That is correct when pauseTimer has just started the result screen, because onPause follows that startActivity call. It is wrong when the user simply presses Home, since no scoring has run. Worse, nothing cancels the CountDownTimer on that path. The countdown outlives the finished activity, and when it runs out it can still score the quiz the user discarded.

To fix the message, I need to know in onPause whether scoring really happened. The reliable place to record that is pauseTimer itself, after it cancels the countdown and before it starts the result activity. So I'll keep a boolean field, set it true there, and show the toast in quiz mode only when that flag is set. Review mode keeps its current behaviour of creating the toast and cancelling it at once. I considered guessing from the intent or from isFinishing, but neither tells a submission apart from a plain exit. The flag does.

For the stray timer, onPause should cancel countdown before finishAndRemoveTask. countdown is assigned only by startTimer, so it is null in review mode, and this call needs a null check. pauseTimer calls countdown.cancel() without one, but its callers are all on quiz-mode paths. Cancelling a timer that pauseTimer has already cancelled is harmless, so the submit path still works.

Both onCreate branches attach a ValueEventListener to myRef with addValueEventListener and never remove it. The listener keeps firing after the activity is destroyed, rewriting views that no longer matter. addValueEventListener returns the listener, so I'll keep it in one field shared by both modes. A new onDestroy will remove it from myRef, guarded against null in case the activity goes away before a listener was attached. The Contest and Viewer screens are getting the same kind of cleanup for their listeners, so the pattern matches across the app.

The onCancelled handlers currently show "Updating" and leave everything as it is. In quiz mode that leaves the correctAnswer fields null, so every answer scores as wrong. Showing error.getMessage() and calling finish() is more honest, because with no questions the screen has nothing to offer. In quiz mode, finish leads to onPause. Since the flag is still false there, no false submission toast appears, and the countdown gets cancelled, so the quiz closes unscored. In review mode the screen just closes with the error text.

To verify: leave a quiz with Home and confirm that no submission toast appears and that no result screen or scoring appears once the timer would have run out. Submitting normally, or letting the timer expire while the quiz is open, should still show the toast and open the result screen. Review mode should pause and close without errors now that countdown is checked for null. A database read denied by rules should show the error message and close the screen in both modes. After the activity is destroyed, a change under the section node should no longer reach the removed listener. I should also check whether any other code on the quiz path reads the toast or relies on the old onCancelled behaviour. That probably isn't the case, but it is worth a look.